On the About screen, the text label that shows the MIDlet version is cut short: not all of its lines are visible. The whole text should show, at its full height, and this should hold whether or not the text item word-wraps.

TextItem passes its own wordWrap flag into the fourth argument of the BaseItem constructor. Judging by the symptom, that slot probably controls something other than wrapping, perhaps how the item sizes itself to its content. A non-wrapping TextItem like the About label then gets a content height too small for its lines. Renaming things would not help, because the two meanings are tangled in one argument. I want to give BaseItem a separate trailing parameter for word wrap and pass true in the old slot, so every TextItem sizes to its text. Every other BaseItem constructor call then needs a look, to see which meaning it meant and to add the new argument.

In AppMenuTest, the About test already checks that the label contains "1.0.0". I'll pull the label into a local and also assert that getContentHeight() is at least three times the form font's height. This pins down that all the lines are laid out, which assumes the About text spans at least three lines. The back soft key step stays as it is.